When the Articles tab is tapped again while it is already showing, it is rebuilt. After that, double-tapping an article photo no longer opens its gallery full screen, or back does not leave it. Full screen should work the same on the rebuilt tab as on the first one.

Right now ArticlesFragment.onDestroy always calls FullScreenManager.INSTANCE.reset(), which clears the callbacks. When the tab is tapped again, the new copy is probably created and registers its callbacks through setCallbacks in onClosed before the old copy is destroyed. The old copy's reset then wipes the new copy's handler and pager adapter, so the photo's double tap has nothing to reach. I plan to reset only when the manager's handler is this fragment. The manager needs a getter for its handler so I can compare by identity. I prefer this to dropping the reset entirely, because a fragment that really goes away should still not leave stale callbacks behind.

The opposite case also matters: an older copy might have left full screen marked active. So in onClosed I reset before setting the new callbacks. I am relying on reset keeping pendingPage, as its comment says, so a pending page change should survive. The test should open the reader, select Articles twice, double-tap a visible photo, and check that the caption web view is shown with the page 1 photo caption. Then it should press back and check that isFullScreen() is false and the full screen container is gone.